The adapters expose their item accessor under the unclear name `getItem4`. It tells a reader nothing about what it does. Callers across the eye-shadow panel, controller and palette adapters should use a clearly named positional accessor, so the code reads plainly and stays easier to maintain.

In this controller, `getItem4` is called in three places. One fetches the palette item to select and copy. One resets every item's palette in a loop up to `getItemCount()`. One returns the selected item only when the position is within bounds. Each call just fetches the item at an index, so the "4" suffix carries no meaning I can find. The fix is a pure rename to `getItemAt`. Adding a second accessor next to the old one would leave two names for the same thing. The bounds checks and loop limits stay exactly as they are.

The accessor is declared in a shared base adapter, so the declaration has to be renamed there too. Every subclass and caller also has to move over: EyeShadowPaletteAdapter, PaletteBrowserAdapter, EyeShadowPanel, and probably others. I still need to search the whole project for any leftover `getItem4` references, including any overrides. No behaviour changes, so a successful compile plus the existing adapter and panel tests should be enough to confirm selection, reset and lookup work as before.